In the sign-in activity list, curPage is bumped forward as soon as a "load more" request goes out. If that request fails, or comes back empty, the page counter stays ahead. The next load-more then skips a page, and items can go missing. The counter should only stay advanced when the page actually arrived.

The request builder raises curPage before the response arrives. The comment says loading more from page 1 sends page 2 and leaves curPage at 2. On success with data that is fine. But when loadMore returns an empty list, only hasMore is cleared, and onRequestFailed just shows a toast. Either way curPage stays advanced, so a later load-more or retry asks for the page after the one that never loaded. To fix it I roll curPage back to param.page - 1 in both the empty-data branch and the failure callback (only for loadMore there). That means param has to become final so the anonymous listener can read it.

I guard the rollback with curPage == param.page. If a refresh or a newer request has already changed curPage by the time this response lands, I leave it alone rather than clobbering it. Rolling back from the request's own page is more exact than a plain decrement.

A test should check three things. A failed load-more leaves curPage at its old value and the retry asks for the same page. An empty load-more does the same. A stale response arriving after a refresh does not touch curPage.